The shop search screen still reads its search/browse state through the old thumbnail-loading task type. Product descriptors are moving to the shared shop query model elsewhere, so this screen should read the same query type. That keeps it consistent and keeps it compiling once the old type is gone.

In ShopSearchFragment, the top padding of topFrameContent depends on viewModel.selectedProduct.mode. It gets the horizontal padding hp when the mode is ThumbnailLoadTask.Mode.Search or ThumbnailLoadTask.Mode.Browse, and 0 otherwise. Outside EPD, the left and right sides always get hp, and the bottom gets 0. The wishlist fragments are moving to ShopQuery, with QueryType, setLabel, setId and getBundle. So selectedProduct is probably becoming a ShopQuery, and the mode accessor here goes with it. I import com.bn.nook.model.ShopQuery in place of sideload.ThumbnailLoadTask. The check becomes selectedProduct.queryType against ShopQuery.QueryType.Search and QueryType.Browse. The condition and the padding values stay the same.

I still need to confirm that QueryType has Search and Browse values with the same meaning as the old modes, and that selectedProduct exposes queryType. Other users of the old mode property need a look too. A test should pin down that Search and Browse give top padding equal to hp, and that another type, for example CustomList, gives 0 top padding while the sides keep hp.